The view-binding code in the TargetFunction class checks that certain child views exist in the inflated layout without ever using them. It still casts each of those lookups to a concrete widget type (GlideIntegrateImageView, LottieAnimationView, StrokedTextView, CardView, ImageView, TextView), and some imports exist only to support these casts. This ties the presence checks to widget classes they never use and adds noise. I want these checks to test only that the view is present. Behaviour must stay the same: a missing view should still stop construction at the same id.

Several branches of TargetFunction build a view binding by hand. They inflate a layout, then call ViewBindings.findChildViewById id by id, storing the current id in i before each lookup. Some results are kept and passed into the binding, such as the lottie star, the price text, the close image, the player view and the watch view. Others are only compared against null. The comment in the reward dialog says so directly: these views "are only checked for presence and never passed to the binding, but a missing one still stops construction."

The presence-only checks still wrap the lookup in a cast, for example ((GlideIntegrateImageView) ViewBindings.findChildViewById(root, R.id.img_reward)) != null. The cast has no effect on the comparison. A null reference casts to any type, and the value is thrown away. Its only effect is harmful: if the layout ever declared a different widget class at that id, the check would throw ClassCastException instead of simply passing. It also keeps imports alive only for these casts. TextView, CardView and GlideIntegrateImageView seem to be referenced only here, so they can go.

I will drop the cast on every check whose result is not kept and compare the View returned by findChildViewById directly against null. That covers img_reward, lottie_light, tv_reward_coins and tv_reward_label in the reward dialog, and img_crown in the daily-gift dialog. It covers card_video in the video fragment. In the get-coins dialog it covers img_crown, img_coins, tv_congrats and tv_get_coins_desc. I leave the typed lookups whose results are assigned, like star, price, close, playerView and crown, alone, because their types matter to the binding constructors.

I considered extracting a helper for the "require presence" pattern. I decided against it because the surrounding code already inlines everything and keeps the failing id in i for the error path, so a helper would have to carry that state too. The smaller edit is enough. I also keep the nesting and the order of the i assignments exactly as they are. The id reported on failure is then unchanged.

For imports, I remove TextView, CardView and GlideIntegrateImageView. LottieAnimationView stays, since the star lookup still casts to it. StrokedTextView and ImageView stay, since price, close and crown use them. I still need to check that nothing else in the file uses the three removed types. I also have to confirm nothing else in the file still needs those three imports. In the get-coins branch the variable named crown actually holds R.id.img_close. The name is odd, but it is assigned and used, so I leave it.

For a test, each affected layout should be inflated and confirmed to still build its binding. Then, for one presence-only id, a layout lacking that id should fail with the same id reported. Tests need to confirm that the missing id is the one reported and that construction stops there, not at a later id. A regression check could also place a different View subclass at a presence-only id and confirm construction no longer throws a cast error.